The video list screen misbehaves around refresh and load-more. If the category tabs have not arrived yet, or came back empty, pulling to refresh or scrolling to load more can crash or leave the spinner running forever. If the user switches tabs while a load-more request is still in flight, the late response gets mixed into the wrong tab's list or shifts its page counter. A parse error during refresh also leaves the refresh indicator stuck. All of these should end cleanly, with the list staying correct.

Right now `loadMoreData` increments `mPage` and indexes `mTabList.get(mTableLayout.getCurrentTab())` without checking the list, so an empty or null `mTabList` throws. `loadData` has no such guard either. In both methods I return early when there are no tabs, but only after calling `finishLoadMore` or `finishRefresh`, so the refresh layout never stays stuck in its loading state.

The tab-switch problem comes from the callbacks reading the current tab and `mPage` at the moment the response arrives, not when the request was sent. I capture the tab index in a final local before the request. In `onSuccess` I still call `finishLoadMore` no matter what, then skip appending items if the current tab has changed. In `onFailed` I only decrement `mPage` when the tab is unchanged, because switching tabs probably triggers `loadData`, which resets `mPage` to 1, and a stale decrement would corrupt it. I could cancel in-flight requests by `Tag` on tab change, but that tag is probably shared with the refresh request and covers more than this path. A plain index comparison is narrower. It can't tell a switch away and back again, which I accept.

In `loadData`'s catch block, `finishRefresh` is only called on the normal path, so a parse exception leaves the spinner running. I add it there too. Tests should cover: empty tabs end refresh and load-more without throwing, a response arriving after a tab switch leaves the new tab's list and `mPage` untouched, and a malformed refresh response shows the empty view and stops refreshing.